In the apps list, leaving the toolbar search with the back arrow or the back key does not show the full list again. Closing the search should bring back every app, and a test should cover opening the search, filtering, an empty result, and closing.

Today AppsFragment's onSearchBackClick and onBackPressed set mainViewModel.searchActive to false and then only call mainActivity.updateBindings(). That probably just hides the search field. The text typed into edtSearch, and so the name filter on the list, stays in place. After a search that found nothing, the list stays empty. I'll have both paths call a closeSearch on the activity. It should clear the search text and refresh the bindings, so the filter goes away through the same text path that applies it. Clearing the text from each fragment would be the other choice, but it would repeat the same work in every screen with a search. The activity method still needs a look to make sure it does both steps.

The existing test in AppsAndDiskMapTest sets edtSearch text without ever opening the search. I'll extend it to click searchButton and assert edtSearch is VISIBLE. It then filters to "Alpha Mail" and reaches an empty result, which still keeps showList true. Finally it clicks searchBack and waits for two rows. It asserts searchActive is false and the list reads "Alpha Mail", "Zebra" in that order.